When several gifts are sent quickly, or when a reply cannot be parsed, the result shown after sending a gift can belong to another request. Each send should report its own result code, title and message, never leftovers from an earlier or later send.

After a successful HTTP 200 reply, the service parses the JSON into the instance fields resultCode, title and content, then posts a Runnable that reads those fields along with userId, gift_number and gift. There are two problems. First, when parsing throws, the code only logs "json data parse failed." and the fields keep whatever the previous send left in them. Second, the Runnable probably runs later on another thread, and by then the service may have handled the next intent and overwritten the fields. I considered making the service stateless or synchronizing access, but that is a larger refactor.

Instead I reset resultCode to -1 and title and content to empty strings before parsing. Just before posting, I copy all six values into final locals with the same names. The locals shadow the fields, so the Runnable body needs no edits and reads a snapshot. A test should send two gifts back to back with different replies and check that each callback gets its own values. It should also check that malformed JSON yields -1 and empty strings, not the previous result.